On the part edit screen, if a part has two pictures and I tap delete on both before the first deletion has finished, the result is wrong. Sometimes the wrong picture is removed, and sometimes the app fails with an index that is out of range. Both pictures should be deleted, in the list and on the server, however fast the taps come. This matters because users commonly clear several pictures in a row. A slow network should not leave stale images on a part or crash the screen.

The picture grid on the part edit form sits in the first child of the form's recycler view. Each cell has a delete_IV button. Tapping it sends a request to the server that updates the part's sPartImageUrl, and the cell is removed when the reply is handled. My reading of the symptom is that the delete path probably records which picture to remove by its adapter position, or in a single shared field, at the moment of the tap. It then acts on that when the reply comes back. If a second tap happens before the first reply is handled, one of two things goes wrong. Either the shared field has been overwritten, so the wrong picture is removed, or the recorded index points past the end of a list that has already shrunk, so the screen goes out of bounds. The image string the second request sends is probably built from a list that still contains the first picture, so the server could end up keeping it.

I want each deletion to identify its picture by identity, meaning its URL or the item object, and not by a position captured earlier. When the reply arrives, I look the item up in the current list and remove it if it is still there. The string sent to the server should be computed from the list as it will be after removal, so the later request does not bring back a picture an earlier request removed. I prefer this to disabling the buttons while a request is in flight. Blocking input hides the race without fixing it and makes the screen feel stuck. I also prefer it to re-fetching the whole part after every delete, which costs another round trip and would still race.

There are edge cases. A reply might refer to an item that is already gone, and that should be a no-op, not a crash. If a request fails, the local list should not lose the picture. The final server value after deleting both pictures should be an empty string, not a leftover comma. The exact place to change this still needs a look: it is probably the grid adapter's delete callback and the presenter or activity that sends the update.

The test I want reproduces the timing exactly. First it grants the 40221 right to the DEMO user and gives the stock record for part 101 two image paths. It then opens the part edit from a search for BP-001 and waits until the grid shows two items. Next it taps delete on the first cell and waits until OkHttp's dispatcher has no running or queued calls. At that point the reply is in but not yet handled on the main thread. It then taps delete on the second cell, which it took from the layout before anything was removed.

After settling, the test should check two things. The adapter's item count should be zero, and the commerceStock record with StockPKID 1001 should have an empty sPartImageUrl. Both checks are needed, because the list and the server can each go wrong on their own.